AppPrefs is moving to a method-style API, with explicit get/set calls for each stored value in place of property access. Some code, already calls it that way, but the splash screen and several other call sites still read and assign these values as properties. They need to use the new form so everything compiles, and stored values must behave exactly as before.

SplashActivity reads the privacy-guide agreement as a property. If it is false, it shows the privacy dialog and returns. It assigns welcomeInfo before the upgrade check, and in the dialog's onAgree it sets the agreement flag to true before initSdkAndLoad. MineFragment already calls AppPrefs.setDeviceId right next to a property-style uuid assignment. That suggests AppPrefs is probably settling on explicit accessors, and the remaining property-style uses will break or at least be inconsistent. The fix is to swap each property read for the matching getter and each assignment for the setter, and change nothing else. The ordering matters and must stay as it is: the agreement flag has to be saved before initSdkAndLoad so the next launch skips both dialogs, and welcomeInfo has to be stored before an upgrade prompt can stop the flow.

The same change is needed in other places. NavHelper's two route choices read the agreement flag. UpgradeChecker reads leaveVersionName and UpgradeAppFragment writes it. DialogSwitchFlavor reads and writes environment. MineFragment reads deviceToken and writes uuid. Other files probably still need a search for leftover property access. A test should check that agreeing to the privacy guide persists the flag and that the agreement check and NavHelper's routing read it back. It should also check that values like leaveVersionName and environment round-trip unchanged.